Request codes for startActivityForResult and permission requests are written as bare numbers across many screens. In settings, the change-email-and-password screen uses 112 both when it launches and when its result is checked. Codes can collide or drift out of sync without anyone noticing. All screens should use one shared, named set of request codes, with no change in behaviour.

Today SettingsFragment launches ChangeEmailPasswordActivity with request code 112. In onActivityResult it calls showLogoutDialog only when requestCode is 112 and resultCode is RESULT_OK. The launch and the check are tied together only by a comment warning that the two must match. Other screens follow the same pattern: search uses 124, gallery and chat use 123, camera uses 101, the chat gallery option uses 102, profile uses 104, live stream uses 132. Nothing stops two screens from reusing a value by accident, or the launch and the handler from drifting apart. PermissionsUtil already holds the permission helpers, so a named code in that class lets both call sites share one definition.

I'll reference a change-email-password request code from PermissionsUtil at both places and add the import. It has to keep the value 112 so nothing changes in behaviour. The existing comments that mention 112 can stay. The same substitution belongs in the other screens as part of this sweep. A test should pin down that a RESULT_OK return under the named code shows the logout dialog, and that a cancelled return does not.